The native-ads overlay listener is tied to its own dedicated controller type and state field, so it cannot be driven by the shared ad overlay controller used elsewhere. Showing the native overlay should update the same visibility state that the common controller tracks, keeping overlay state consistent.

Right now NativeOverlayListener holds a NativeOverlayController as its owner. When handleEvent fires, it casts the event to AdOverlayHost, null-checks the owner through getClass(), logs "Showing native ads overlay.", makes the host's overlay view visible with setVisibility(0), and sets overlayState.shown on that controller. The overlay is being consolidated under AdOverlayController, which holds its flag as state.visible, so this listener has to use that controller and its field. Otherwise visibility could be recorded on a controller the rest of the code no longer reads.

I'm keeping the behaviour the same and changing only the owner's type, the constructor parameter and the field being set. The getClass() null check stays so a null owner still fails fast. The call sites that build this listener probably pass a NativeOverlayController today and need a look. Whatever used to read overlayState.shown should now read state.visible. A test should fire handleEvent with a host and check two things: the view becomes visible, and the controller's state.visible ends up true.